Widgets that hold a single answer option (the contact details block, animal details, multi data entry, radio buttons and spinner) each store their answer and report option on/off state in their own way. Switching a radio button or spinner from one option to another makes the caller clear the answer first, so re-picking the same option reports it off and then on again. The contact details block builds its answer option by hand on every save. I want all of these to store and report the same way, and to report a change only when the chosen option actually changes.

Right now `ContactDetails.save()` clears `answer.getOptionList()`, marks the answer altered, and returns if the trimmed name is empty. Otherwise it saves the contact through `db.setContactDetails`, keeps the returned code in `contactCode`, and adds a brand new `AnswersBean_2` carrying `optionId` and that code. `setVisibility` reports `optionId` to the callback whenever the list is non-empty. That is the same store-and-report logic `SingleAnswer` already has, written again by hand. It also throws away the existing option object on every save, where `SingleAnswer.store` reuses the first entry.

I'm making `SingleAnswer.store` handle a switch itself. It remembers the previously enabled option id. If that option is going away, or being swapped for a different id, it reports the old one off, and it reports the new one on only when nothing was set before or the id differs. That lets `RadioButtons.select` and `ViewSpinner.onItemSelected` drop their clear-first call, which is what caused the spurious off/on pair when the same option is picked again. The spinner still clears explicitly at position 0. In `ContactDetails`, `save()` only has to work out the code, null when the name is blank, and pass it to `store` with a null callback. `save()` never reported state before, so that stays the same. A blank name still clears the options, marks the answer altered and leaves `contactCode` untouched. `setVisibility` here, in `AnimalDetails` and in `MultiDataEntry` goes through one shared `SingleAnswer.visibility` helper. I still need to check that this is right for `MultiDataEntry`, which used to report every option in its list.

Tests should pin down a few cases. Saving twice with a name leaves exactly one enabled option holding the latest code. Blanking the name empties the list. Moving a radio button between two options reports the old one off and the new one on. Re-selecting the same option reports nothing. Resetting the spinner to position 0 reports the old option off.